Player panel composables are called from two separate holders, PlayerControls and PlayerComposablesKt, with different panels reaching into different places for the same building blocks. I want the shared player UI pieces called through one home, so panels stay consistent and future changes to those components happen in one spot. PlayerPanelContent2 should follow suit.

In PlayerPanelContent2, the live header row calls PlayerControls.LiveMark with the timeline state's atLive flag. When a timeline exists, the panel below calls PlayerControls.ScaledTimelinePanel with the "live_timeline" test tag. Sibling panels reach for PanelHeader, PlainText, SubtitlesPanel and TimelineBar through PlayerComposablesKt instead. The need is to consolidate these into a single PlayerComponents holder in the player package. I'm doing it as a direct call-site switch, not a forwarding layer left behind in PlayerControls. PlayerControls still keeps non-UI helpers such as focusModifier, so it stays in use elsewhere.

For this file, I import player.PlayerComponents and point both calls at it. The arguments, the default bitmasks (0/30 and 3504/240), and the replace-group structure all stay as they are, so composition is unchanged. The other panels and the menu move alongside. Any leftover references to the old holders probably need a sweep. A test should pin down that the live_timeline tag still appears and that LiveMark reflects atLive.